Robolectric tests leak the app's static state from one test to the next. Each test class resets a different, incomplete subset by hand: some skip the heart-rate value, the last location or the workout-status listener. Every test should start from the same clean, fresh-app state.

In HeartRateUtilTest, setUp clears mOnHeartRateChangeListenerHashMap through reflection, unregisters the workout-status listener, nulls mMyLastLocation and sets the active workout id to -1. It never resets HeartBeatFeedbackService's mCurrenttHeartRate, which the other test classes do reset. Each class has its own copy of this block, and the copies have drifted. ChartFragmentTest and AppRaterTest leave the location alone. MainActivityWorkoutTest skips unregistering the status listener. None of them resets the battery level. Robolectric reuses its sandbox between tests, so anything left out carries over and makes results depend on test order.

Rather than patching each copy, I will put one shared reset in the hrm package and have every @Before call it with the app context. That reset also covers the battery level (-1) and the heart rate. Then the ReflectionHelpers and Map imports in this file are no longer needed. The prefs setup stays as it is. What matters is that a test run after one that leaves a listener, location or battery level behind still sees the fresh defaults.